On the level-failed popup, the Next button shows, and nextLevel starts the following level, whenever the current level is below the player's maximum unlocked level. When the unlocked count runs past the last level that exists, failing the final level still offers Next and tries to launch a level that does not exist. Next should appear, and work, only when a real next level exists.

LevelFailedPopup uses the same test in two places. When it builds the popup, it hides mNextButtonSprite if the current level number is at or above UserData's getMaxUnlockedLevel(). In nextLevel() it launches CampaingActivity with levelNumber + 1 only if the current level is below that value. Neither check knows how many levels there are. If getMaxUnlockedLevel() can go higher than getMaxLevel(), perhaps through cheats or after a level is removed, then on the last level Next stays visible and the launch asks for a level past the end. I cap the bound at Math.min(getMaxUnlockedLevel(), getMaxLevel()) in both places so the two checks stay in step. One shared cap is simpler than a second condition in each place.

I should still check whether getMaxLevel() counts levels from 1, so that the last level's own number counts as its maximum. Any other screen that offers a next level after a win probably needs the same cap. A test should set the unlocked level above the maximum, fail the last level, and assert that Next is hidden and that no new activity starts. It should also check that a locked next level stays hidden as before.